The race-finish screen code is hard to read. Its constructor takes a parameter just called `r`, the ranking image view is also `r`, and the twelve digit views for the best and current times are named `h3` to `h14`, so you can't tell which digit each one is. Every call to `Util.showTime` also ends with a bare `0` or `1` that quietly picks which set of digit images to draw. Nothing looks different on screen, but the next person will misread these calls. I want descriptive names, and the image-set choice should say what it means at every call site.

The finish screen code passes the race result in as `r` and saves it in `mRanking`. In `finishShowRanking` it fetches the ranking `ImageView` into another local also named `r`. It switches on `mRanking` to choose a `finish_noN` background for places 1 to 7 and throws otherwise. Then it passes that view to `finishRankingAnim`, whose parameter is once more `r`. So one letter means an int in one spot and a view in another, in the same class. `finishBestResult` and `finishNowResult` each look up six digit views by ids such as `finish_best_fen_2` or `finish_now_haomiao_1`. They store them as `h3`..`h8` and `h9`..`h14` and hand them to `Util.showTime` with a trailing `1`.

The root problem is that the names carry no meaning. The worst case is the last argument of `showTime`. Inside this class it is always `1`. In `GoldRaceLayout` and `NormalRaceLayout`, the in-race clocks pass `0`. A reader has to open `Util` to learn that this integer picks a digit image set, and nothing prevents someone from passing `2`. I'll add two named constants in `Util`. `NUM_IMG_25_PX` stands for the set the in-race clocks use, and `PUBLIC_NUM_IMG` for the set the finish screen uses. Their values must stay exactly `0` and `1`, so every call keeps choosing the same images. I'm changing no behavior, only making the choice readable. An enum would be stronger typing, but `showTime` takes an int today and probably switches on it. Moving to an enum would reach further into `Util` than this cleanup calls for. Named int constants keep the signature and all callers compatible.

For the views, I'll name each one after the digit it shows, following the id pattern. `fen` is minutes, `miao` is seconds, and `haomiao` is the sub-second part. The `_2` suffix is the tens digit and `_1` the ones digit, which gives names like `bestMinuteTens` and `nowHundredthOnes`. The order of arguments to `showTime` must stay exactly as it is, since it is positional. Renaming makes a swapped pair easier to notice. I'll rename the constructor parameter to `ranking` and the image view to `rankingImg`, including the `@param` line in the javadoc of `finishRankingAnim`. I'll also update the `recordRacking(ranking)` call in the constructor. That call still runs before `addGold`, and after `goldDouble` and `init`, so the promise in the comment that results are saved before anything is shown still holds.

Nothing about the edge cases changes. A ranking outside 1 to 7 still throws "名次错误", and a missing map id still throws in `finishBestResult`. The constructor still calls `goldDouble()` and `init()` before recording. The `final` on the animation parameter stays, since the listener is an anonymous class.

Beyond this file, the two race layouts should switch from `0` to `NUM_IMG_25_PX`. That covers both the four-view overload in `GoldRaceLayout` and the six-view call in `NormalRaceLayout`. There may be other `showTime` callers still passing literals, and I need to search for them so no bare `0` or `1` is left behind. I should also check whether `showTime` has any other image-set values that deserve constants.

No rendering changes, so a test would pin down sameness. For a fixed time, `showTime` with each constant should set the same drawables on each digit view that it set with the old `0` and `1`. At the very least, a small check should assert `NUM_IMG_25_PX == 0` and `PUBLIC_NUM_IMG == 1`. For the finish screen, building it with each ranking from 1 to 7 should still show the matching `finish_noN` background. A ranking of 8 should still throw.